The dialogue code in GameScreen keeps the sprite that is currently talking in a field named `activeObject`. The name hides what the field is for. It does not mean a selected or interacting object. It means whoever is speaking the current lines: their head image and name are drawn in the message box, and their sprite is put into a talking state and later reset. Anyone reading or testing the speech flow has to work that out by tracing the code. The field should be renamed so its role is plain. Dialogue behaviour must not change.

Today `activeObject` is set in two places, `showSpeech` and `handleSpeech`. In `showSpeech` the head image is taken from `getManHead(sprite.id)`, and if the field is non-null the sprite is put into state 3. The message-box drawing draws `headImage` only when the field and the image are both non-null, and it takes the name label from `getManName` on the field's id. When the lines run out or the message is skipped, the sprite is reset with `Sprite.setState(..., -1)`. The field is cleared to null only when a queued command finishes and the queue moves on. Every one of these uses treats it as "the character currently speaking", so the generic name just costs readers time.

I plan to rename the field to `speaker` and change nothing else. I considered adding a small accessor or folding the head image and name into a dialogue state object. But the field is package-visible and read directly by tests, and the change I want is about naming, not structure. A plain rename keeps the risk close to zero. Every null check, state number and clearing point stays where it is. That includes the branch at end-of-lines where the field is not cleared when there is no current command. I am not touching that branch here.

Other references need to follow. MapJobsTest asserts identity against `g.activeObject` twice: once for the village head NPC and once for the hero's reply. Both switch to `g.speaker`. Other tests or helpers elsewhere in the project may also touch the field, so I still need to search the whole project for the old name, including any reflection-style string lookups, before I finish.

The tests should pin down the same behaviour as before under the new name. After talking to the NPC, `speaker` is that NPC, the head image is loaded and the first line is the expected text. After the hero answers, `speaker` is the hero. If the existing assertions pass unchanged apart from the field name, that confirms the rename is purely cosmetic.